In the layer panel code that builds the legend tree, a local variable holding the layer cast to LegendLayer is named solidLayer. That name misleads readers into thinking only solid layers are handled. It should be renamed to reflect the actual type, with behaviour unchanged.

While filling the icons array and finding each layer's group node, the loop casts the current layer to LegendLayer and stores it in a local called solidLayer. It then reads getIcon() and getGroup() from that local. Nothing in this code depends on the layer being solid, because the cast is to the general LegendLayer interface. The name probably dates from when only one kind of layer reached here. Now it suggests a restriction that the code does not enforce, and it sits next to a comment about the LegendLayer and Selectable casts.

I'll rename the local to legendLayer so it matches its type. I won't restructure the cast or add type checks. The assert on getMarker() and the null-group fallback to rootNode stay exactly as they are. The name is local to this block, so nothing else needs to change. No test is needed beyond the existing ones still passing, since the icons and tree structure come out the same.